Several local names in the registration screen are vague or numbered, and that makes the screen harder to read than it should be. The field for the account EditText is called `userName`, which looks a lot like the `username` String it fills. The agreement text and its clickable spans are `s`, `myClickableSpan` and `myClickableSpan2`, and the agreement intent is `intent2` even though there is no first intent nearby. The same problem appears in other screens. I would like these renamed to say what they hold. Behaviour, layout ids, strings and span offsets must not change.

In RegisterActivity the account input is held in an EditText field named `userName`, and the trimmed text read from it goes into a String field named `username`. The two names differ only in the case of one letter. Both are used in the register click path and in the `register_send` path, where `username = userName.getText().toString().trim()` forces the reader to look twice. The field is also used for hint switching in the `normal_register` and `phone_register` cases, in the `tv_change` toggle (setSelected, setHint, setText, requestFocus, setInputType), and in the `userName.length() == 11` check before `showLoadingDialog()`.

I want to rename the EditText to `etUsername`. This matches the `etPwd` and `etYzm` prefix already used on the same declaration line. Renaming the String instead would clash with the `pwd`/`pwdRepeat` style next to it, so the widget is the one that changes. Every use goes through the field: declaration, the `findViewById(R.id.rg_et_username)` binding, and each call site. A single missed use would fail to compile, so the compiler will catch any gaps. The layout id stays the same.

The agreement setup in onCreate uses `s` for the text "我已阅读并同意《用户协议》和《隐私政策》" and numbered names for the two spans. I plan `agreementText`, `agreementSpan` (tag "1") and `privacySpan` (tag "2"). The existing comment says the offsets index into `s`, so it has to name the new variable. The offsets 7–13 and 14–20, the SPAN_INCLUSIVE_EXCLUSIVE flags and the MyClickableSpan tags all stay as they are. In the `tv_user_aggrement` case, `intent2` becomes plain `intent`. I need to check that no other `intent` local in the same switch scope would collide. Java switch cases share one block, so a duplicate declaration there would be a compile error.

I keep the same theme in the other screens. In GameDetailActivity the bound `tvDiscount2` becomes `tvSecondDiscount`, which fits its `tv_second_discount` id. The `DecimalFormat a` becomes `discountFormat`. In the progress listener lambda, `(progress, s, d, sd)` becomes `(progress, secProgress, currentPosition, duration)`, and the remaining time is still `duration - currentPosition`. In UserFragment, `intent1`, `in` and `ha` get names that describe them. In DealGameFilterActivity, `usernameStr` is actually a game name. In MouthCardActivity, `intent1` drops its number. Other files probably need a similar pass.

On edge cases, the rename must not touch the String field `username`, and it must not change the length check. That check still measures the raw field text and needs exactly 11 characters. Some click paths toggle input types and clear text, and those keep their order. The comment about offsets matching the string length still has to hold, because only the variable name changes, not the text.

There is no new behaviour to test. A build that compiles is the main check. A quick manual pass through registration should confirm that the phone/username toggle changes hints and input types, that the 11-character check still gates the loading dialog, and that both agreement spans stay clickable. In the game detail screen, the discount labels and the remaining video time should still show correctly.